The avatar screen freezes while a stored or uploaded photo icon downloads, because it waits for the download to finish. The screen should open and respond right away, show the fallback icon meanwhile, and switch to the photo once it arrives. A failed download should leave the fallback in place.

Today NexAppLoadRunnable assigns NexApp.userIcon straight from imageLoader.loadBitmap on its worker thread. AvatarActivity joins that thread so the value is settled before the fallback check, which substitutes GameState.boardBitmap when userIcon is null. The join blocks the UI thread for the whole download. If I drop the join without other changes, the worker writes userIcon off the UI thread and races the fallback. Nothing would then repaint the photo sprite, and a failed load could null out the fallback.

My plan is to load into a local and, only when it is non-null, post to activity.handler a runnable that sets NexApp.userIcon and calls activity.showCurrentIcon(). showCurrentIcon therefore has to become package-visible. The activity should clear userIcon before starting the thread, so the fallback applies until the post arrives. Xa_lg's LoadDataRunnable and RoleSelectView's IconDownloadRunnable need the same treatment. A test should hold the download behind a latch and check that the screen is up before the icon is fetched. After releasing the latch, it should see the photo's pixels in userIcon and in the sprite.